The admin service wraps every JdbcTemplate.query result in an explicit cast to the list type it is already assigned to: stores with no region, regions for a timezone or a flagship, stores to touch, a store's country, and the no-PXE country list. These casts add nothing. The row mapper already fixes the element type, so they are noise and may trigger redundant-cast warnings. The store router does the same with the platform's data source. I want these redundant casts gone so the data-access code reads cleanly, with query behaviour and results unchanged.

Each lookup in AdminService builds a JdbcTemplate over dataSource and calls template.query with an SQL string from the sql map and a row mapper. Some calls also pass arguments, such as the repeated timezone array, the wildcarded storeId, MSG_SUCCESS, or the plain varargs used for getStoreCountry and getNoPXERecordCountryList. The result is then cast to List<UdaStoreData>, List<RegionDef> or List<String> before assignment. With a generic RowMapper<T>, query already returns List<T>, so the cast is probably a leftover from a time when the call returned a raw List. The same applies in StoreInfoDataRouter, where engine.getDatabasePlatform().getDataSource() is cast to DataSource. I am inferring that getDataSource already returns a DataSource type, and I should confirm that in the platform interface.

The fix is to drop the casts and leave everything else alone. I could also move the Object[] argument calls to the varargs form, or switch the country lookups to queryForList, but that is a behaviour-adjacent refactor and outside this cleanup. The SQL keys, argument order and mappers all stay as they are. One thing must be true first: AnfStoreDataRowMapper, RegionDefRowMapper, StoreRowMapper and StoreCountryRowMapper each need to implement the parameterized RowMapper for the matching element type. If any of them is raw, removing the cast turns an unchecked cast warning into an unchecked conversion warning. I need to check each mapper's declaration before relying on inference.

Edge cases stay as they were. getStoreCountry still calls get(0) on the list, and its comment says it throws IndexOutOfBoundsException when the store has no country row. That behaviour is left untouched and is not part of this task. Empty results elsewhere still come back as empty lists. Since the casts were to the same type, there is no runtime difference. The casts were effectively no-ops at runtime because of erasure, apart from the compile-time typing they asserted.

For verification, the main check is that the project compiles without unchecked or redundant-cast warnings in these methods. Beyond that, existing tests covering findRegionsForTimezone, findStoresToTouch and the router's store-set helpers should pass unchanged. If a test is wanted, it would stub a DataSource or use an in-memory database. It would assert that each method returns the mapped element types and that getStoresForCountry still de-duplicates external ids into a set.